For items whose thumbnail ends in .bmp, the list shows a wrong preview. The image is decoded from the item's own path instead of from its thumbnail file. These entries should show their actual .bmp thumbnail, just as other entries show theirs through Picasso.

Right now, when model.thumb ends with ".bmp", I skip Picasso and start LoadImageTask with model.path and the ImageView. In doInBackground, params[0] is stored in this.path and also handed to decodeSampledBitmapFromUri. So the bitmap is decoded from the item's path, not from the thumbnail. The comment even claims it is fetched from model.path. That is the bug: the thumbnail URI never reaches the decoder.

I want to keep this.path as the item's path, because other code in the task, such as onPostExecute, probably uses it to check that the view still belongs to the same item. So rather than swapping the first argument, I'll pass model.thumb as a third parameter and decode from params[2]. I'll fix both comments so they say what the code really does. It's worth checking that no other caller of LoadImageTask passes only two arguments, since that would now fail. A test should confirm that a .bmp entry whose thumb differs from its path shows the bitmap decoded from the thumb.